The face-entry screens, and several other screens, identify their network requests with bare integers such as 1043 and 1044. The same literal has to match in two places: where the request is sent and where the result is dispatched in onEventEnd. Nothing ties those two places together, so a typo or a reused number would quietly send a response to the wrong branch or to none at all, and readers cannot tell what 1043 means. The request types should be referred to by meaningful shared names, with no change in behaviour.

Right now FaceAlreadyEnteredFragment sends its teacher list request (FaceDirectorListController) with the literal 1043. It sends its parent list request (FaceParentListController) with 1044. Each is sent both from the paging path and from the refresh path, where pushEventNoDialog is used if the adapter already has rows and pushEvent otherwise. The `when (task_id)` in the result handler then branches on those same two literals. It stops the grid's load and refresh indicators and processes the result if `result_code == 0`. The only link between sender and receiver is that someone typed the same number twice. The sibling fragments use the same pattern: 1041 and 1042 for the not-entered lists, and 1040 for the face notice.

I want every one of these magic numbers replaced with a named constant on RenvivoMessage in com.renvivo.parents.http. For this fragment that means FACE_TEACHER_TEACHER_LIST_ALREADY and FACE_TEACHER_PARENT_LIST_ALREADY. The not-entered screens use FACE_TEACHER_TEACHER_LIST and FACE_TEACHER_PARENT_LIST, and the notice uses FACE_USER_NOTICE. I could have used private constants in each fragment's companion object. But FaceNotEnteredFragment and FaceNotEnteredFragmentV2 share the same IDs, and the numbering is a single app-wide space. MyFragment already uses 264 and 249, and the school-bus list uses 267. One central registry is the only place where a collision can actually be seen. An enum would mean changing the int-typed signatures of pushEvent and onEventEnd in the base classes, which is far more than this needs.

The key edge case is that the constants must hold exactly the old values. Anything else in the project that still compares against a raw 1043 or 1044 would otherwise stop matching. The constants need not be compile-time `const`-style finals, since Kotlin accepts any expression as a `when` branch condition, but I need to check how RenvivoMessage declares them. The new names must not clash in value with existing entries such as GETSETTINGSTATE or LOGOUT. Beyond the identifiers, this fragment needs only the new import. The indicator handling, the result-code check, the parameters, and the dialog and no-dialog choice all stay as they are. The Java callers need the import too, and other screens not listed here probably get the same treatment.

While converting the other fragments I should make sure no literal is left behind on one side only. FaceNotEnteredFragmentV2's onEventEnd handles the teacher list type, but the one sending path in that file uses only the parent list. That mismatch is harmless, but I should keep it faithful and not "fix" it in passing. A comment there still mentions request type 1042 by number, so it is worth updating.

For tests, a small unit check should assert each constant's numeric value against the literal it replaces. It should also assert that the values in RenvivoMessage are all distinct. Beyond that, the behaviour to keep is the round trip. A request sent with a given constant must land in the matching `when` branch, for both the dialog and no-dialog paths of the teacher and parent lists. A quick manual run of each face-entry tab, including paging and pull-to-refresh, should confirm that the indicators still stop.